Guards and other walkers store their position backwards: the field called row holds the horizontal (x) coordinate and col holds the vertical one. Anyone placing a walker, including the rules tests, has to cross-assign them. Walker positions should mean what their names say.

Right now Walker's step completion adds accX into row and accY into col. Sprite compensates by reading row plus accX for the column and col plus accY for the row. The test helper guard in RulesBody plays along, writing its col argument into w.row and its row argument into w.col. So the behaviour is consistent, but every reader has to know the names are swapped. I could just add a comment warning about it, and there already is one in Walker. That keeps the trap in place for new callers, though, so I'd rather make col the x part and row the y part. Then Sprite reads col with accX and row with accY. The Walker constructor takes (initialCol, initialRow) and stores originCol and originRow to match, and reset restores them in that order.

Every caller of the Walker constructor and every direct write to row or col needs a look, so that none of them keeps relying on the swap. In the tests, guard should now assign col to col and row to row. The sight checks, such as sees(g, 3, 1) being true and sees(g, 1, 2) being false, should keep passing without changing their expected values. Those directional cases are what prove the axes line up. The invulnerability check in the same test still sets g.disabled. That probably needs to point at the flag the cheat code actually sets, likely g.invulnerable, and the test should still expect the guard to see nothing at (2, 2) while it is set.